UiState, the profile screen's immutable state, is built on helpers whose names are unclear. Its null checks and equality use `lf3`, the hash and toString use `DataClassSupport`, `ObjectHash` and `AtomicStateUpdater2`, and `badgesData` is typed as `ItemList`. The Kotlin profile code around it now works with plain lists, and none of these helpers is something we want to keep depending on. UiState should rely only on the standard Java and Kotlin runtime and accept an ordinary `List` for `badgesData`. Its constructor checks, `copy` mask, equals, hashCode and toString must behave exactly as they do now.

UiState holds 32 fields. Its constructor calls `lf3.v` on each non-primitive argument. The static `copy` takes a 32-bit mask in `i8`: each bit that is set keeps the existing field. It then runs the same `lf3.v` checks on the resolved values and calls the constructor. `equals` uses `lf3.e` for reference fields, `!=` for enums and primitives, and `Float.compare` for `badgePercentage`. `hashCode` is a long chain of `DataClassSupport.combine*` calls, plus one `ObjectHash.combine` for `badgesData` and one `AtomicStateUpdater2.combineFloat`. `toString` ends with `DataClassSupport.finish`. All of these helper names are unclear, and `badgesData` is typed `ItemList`, which the Kotlin side no longer uses. The profile screen now passes `List<Any?>` for badges.

I'll switch to the Kotlin runtime, which the Kotlin callers already need. `Intrinsics.checkNotNullParameter` replaces the null checks and keeps the same parameter-name strings. `Intrinsics.areEqual` replaces the equality helper. `badgesData` becomes a raw `java.util.List` in the field, the constructor, `copy` and its local. For the hash and toString helpers, I considered adding a shared support class. I decided against it, because nothing else in this file needs one. Small private static methods inside UiState are enough. Each one does one data-class hash step: add the field's hash to the running value, then multiply by the factor, which is always 31 here.

The helpers must keep the argument order the call sites already use. `combineString`, `combineBoolean` and `combineFloat` take (acc, factor, value). `combineInt` takes (value, acc, factor). The new `combineObject` for `badgesData` takes (value, acc, factor), as `ObjectHash.combine` did. If I reordered any of them, the hash would change without any error, so I'll keep the call expressions as they are and only drop the class prefixes. The two enum fields still call `hashCode()` directly and are added before the multiply. The final `inviteLink.hashCode()` is added with no trailing multiply.

Some edge cases need care. `combineFloat` uses `Float.hashCode`, which is based on the float's bits. That keeps hashCode consistent with equals' `Float.compare`: NaN hashes equal to NaN, and 0.0f and -0.0f hash apart, just as equals tells them apart. `List.hashCode` and `equals` are defined by the elements. Two different list implementations with the same badges therefore still compare and hash equal, so value semantics hold. A null passed for a kept field in `copy` still never reaches a check, because the checks run after the mask is resolved. Nulls still fail fast in the constructor, now with the Kotlin runtime's exception naming the parameter.

Outside this file, anything that builds UiState or reads `badgesData` as `ItemList` has to move to a list. The Kotlin caller and the Compose `Profile` signature already take `List<Any?>`. I still need to check for other Java callers and remove any remaining uses of `ItemList` and the old support classes. The new `finish` helper appends the value and the closing string, then returns the text, so toString output should not change.

A test should build two states with equal fields but different `List` implementations for `badgesData`. They should be equal and have equal hashes. It should check that `copy` with mask `-1` gives a state equal to the original, and that mask `~4` replaces only `fullName`. It should check that NaN `badgePercentage` values compare and hash equal, while 0.0f and -0.0f differ. It should check that passing null for a non-primitive constructor argument throws. Finally, it should check that toString ends with `inviteLink=` followed by the value and `)`.